Choosing a picture from the album as the profile photo in the personal info screen can fail when the local message folder, or any of its parent folders, does not exist yet. In that case the photo is never saved or uploaded. The picture should always be saved, uploaded and shown on the Me tab.

In MineInfoActivity there are two places that save the chosen or cropped image under MSCApplication.DISK_PATH_MESSAGE. Both first check whether that directory exists, and if it does not, they call target.mkdir(). mkdir() only creates the last part of the path. If a parent directory is also missing, as on a fresh install or a clean test environment, it fails and returns false. Nothing checks that return value. The code then tries to write DISK_PATH_MESSAGE + newFilename, the write throws, and the upload to the HEAD_IMG folder never happens.

The fix is to call mkdirs() in both places, so the whole chain of folders is created. I am keeping the exists() guard and the rest of the flow as they are. A test should grant the storage permission, pick an album PNG, and then expect the "上传头像成功" toast. It should also check that headImg starts with the HEAD_IMG upload path, that the server holds the same value, and that a GET on that path returns 200.